The interaction container no longer builds against the consolidated pointer module. It still pulls matrix, offset, event-type, id, input-event and tracker types from the old `pointer` package, while other parts already come from `app.pointer`. It also still refers to `NXViewBindings.EventDispatcher`, a name the binding layer no longer exposes. The container should compile against the current pointer and binding APIs and behave exactly as it does today. Touch dispatch on event id 8, the screen-to-local coordinate mapping and per-pointer history all feed gesture handling, so none of them may drift.

Right now the container imports `PointerChange` and `PointerPositionConverter` from `app.pointer`, but everything else comes from the old `pointer` package. That covers `Mat4`, `MatrixMath`, `OffsetPacker`, `PackedOffset`, `PointerEventType`, `PointerId`, `PointerInputEvent` and `PointerTracker`. Positions are `PackedOffset` values. They are built with `OffsetPacker.pack`, read with `PackedOffset.x/y`, and in the pointer-change loop the previous position is even declared as a bare `Long`. The tracker hands back a raw id, which I wrap in `PointerId(...)` for every map lookup, insert and removal. Pressed state comes from `isDown`, and flags and event type come through a `PointerEvents` holder.

The pointer module now has one home, `app.pointer`, and one offset type, `Offset`. That type packs and unpacks itself, so it replaces both `PackedOffset` and `OffsetPacker`. Matrix inversion lives on `Mat4`. The input pointer already carries a typed `PointerId` and exposes `down`. The flag and event-type helpers are callable directly rather than through `PointerEvents`. On the binding side, the dispatcher type is now `NXViewBinding.EventDispatcher`, so the field and the three dispatch helpers have to use that name.

I could leave aliases in the old package so this file keeps compiling. I'd rather not. The file already half-uses `app.pointer`, and aliases would keep two spellings of the same type alive. Wrapping the id again also stops working, because `PointerId(pointerInput.id)` would wrap an id that is already a `PointerId`. So I key `pointerStates` and `pointerInputChanges` directly on `pointerInput.id`. `PointerChange` still takes a plain id as its first argument, so there I pass `pointerInput.id.value`. Declaring `previousPosition` as `Offset` instead of `Long` also lets the compiler catch mixing positions with timestamps. For the empty-event branch I call `getPointerFlags(false, false)` positionally, so I don't depend on the helper's parameter names.

The coordinate math must not change. `updateScreenOffset` still computes the screen offset minus the window location; the comment's example gives (10, 80) for screen (10, 100) and window (0, 20). `toLocal` subtracts that offset and then applies `inverseMatrix`. `toScreen` applies `localMatrix` and then adds the offset. `recalculateMatrix` still fills `localMatrix` and inverts it into `inverseMatrix`, now via `Mat4.invert`. A few edge cases depend on `PointerId` equality behaving like the old wrapped ids: a repeated id in one event keeps only its last entry in the `LinkedHashMap`, and a release removes the state so the next press starts fresh. The first sighting of a pointer still uses its own uptime as the previous time. Dispatch still uses id 8, and the reply's `dispatched` and `any_movement_consumed` booleans still become the returned flags.

Other files need the same rename. `NXInteractionContainerBindings` registers key 8 with an `EventBinding` typed on the dispatcher. `NXTextBindings`, the gesture detector view and its bindings all carry `NXViewBindings.EventDispatcher` in fields, maps and constructors. The gesture detector view also imports `PointerDevice` and its position type from the old package. I'll move those over together and then check the remaining references to `PackedOffset`, `OffsetPacker` and `MatrixMath` across the project.

Tests should pin down a few things. With an identity matrix, `toLocal` followed by `toScreen` should round-trip, and the offset should match the (10, 80) example. A press-move-release sequence for one id should produce the right previous time, position and pressed state, and release should clear the stored state. Two entries with the same id in one event should collapse to the last one. A null tracker result should still report neither dispatched nor movement consumed.